The onboarding goals screen is out of step with the screen base class and the goals list adapter it sits on, so it does not build or behave as it should. The fragment still calls adapter members and overrides base hooks that no longer exist. I want the screen working again on the current APIs: goals appear in the list, the input row is empty again after a goal is added, the save button title shows once screen content loads, and the first checkbox still gets focus. Onboarding cannot finish without this screen.

Right now GoalsFragment extends the generic BindingScreenFragment, typed on GoalsViewModel and GoalsBinding, and overrides a viewModel property. It also overrides getContextTitle and onInputFocus. It wires GoalsAdapter through onGoalPress, onSelectAllPress, onInsertNewGoal and onInputTextNewGoal, pushes goals through submitList, and sets newGoalText and buttonTitle on the adapter. The adapter no longer has any of those members. It has itemIdCallback, onGoalChecked, onInputSubmitted and onInputChanged, a plain goals list, and a clearOnBind flag. The generated binding now reads mViewModel rather than viewModel. UserDetailsFragment is moving to its Hilt-generated base in the same way, so the goals screen should follow that pattern.

The plan is to extend Hilt_GoalsFragment with R.layout.fragment_goals and keep the view model as a private viewModels delegate. getViewModel() hands it to the base as a ScreenViewModel, which EditorActionHandler now relies on. The hooks become getTitleText and onPositionSelected. The base probably exposes binding as a general binding type, so onViewCreated casts it to GoalsBinding before setting mViewModel. I could keep a typed binding property instead, but the cast matches how the base is now shaped. The four view model callbacks map onto the adapter's four fields. Whether each method reference fits the field's function type still needs a look: itemIdCallback takes a Goal and a Boolean, and onGoalChecked takes a Boolean.

The adapter is a plain RecyclerView.Adapter, not a ListAdapter, so there is nothing to diff against. The observer assigns goals and calls notifyDataSetChanged. That loses item animations, which is acceptable for a short list. A null emission becomes an empty list through orEmpty. For the input row, the adapter no longer holds the text itself, so a null newGoalTextLiveData means a goal was just added. In that case clearOnBind is set true and the row is emptied the next time it binds; any other value sets it back to false. The button title is no longer the adapter's concern. When screen content arrives, the fragment calls viewModel.updateButtonTitle(), and the binding picks the title up from buttonTitleLiveData.

Beyond this fragment, the adapter needs firstCheckBox to be readable, because onPositionSelected checks it for null and focus. The adapter's label and placeholder reads move to screenContentLiveData. The binding's click handler calls onInsertNewGoal. EditorActionHandler routes a submitted entry to onInputSubmitted rather than onInputChanged.

A test should check several things. Goals posted to goalsLiveData appear as rows, and a null list shows none. Once newGoalTextLiveData goes to null, the input row binds empty. The save button title appears only after screen content loads. Pressing a goal checkbox reaches the view model. Focus handling still does nothing when a checkbox other than the first one has focus.